When a user books a connecting two-leg flight, the app checks the verified price against the sum of the two chosen cabin prices. Because that sum is done in floating point, matching prices can compare unequal, which wrongly triggers the price-change path. Separately, one request silently dismisses its progress dialog on failure and gives the user no error feedback. Both should behave correctly.

In the price verification callback, I add `firstCabinBean.getPrice()` and `secondCabinBean.getPrice()` as doubles and test the sum against the parsed response price with `==`. Double addition of decimal fares can produce values like x.0000001, so the equality fails even when the server quotes exactly the two fares added together. The user then lands in the "continue with the quoted price or pick both legs again" branch for no reason. I'll wrap each parsed value in `BigDecimal.valueOf` (which uses the double's shortest string form), add them as BigDecimals, and compare with `compareTo(...) == 0` rather than `equals`, so that scale differences such as 100.0 versus 100.00 don't matter. Parsing straight from the strings into `new BigDecimal` would also work, but keeping `Double.parseDouble` keeps the current tolerance of whatever formats those strings use. I also need the `java.math.BigDecimal` import.

The later request's `onFailure` only calls `dismissProDialog()`. I'll add `error(e)`, which is probably the shared error handler that other callbacks use. A test should pin down that fares like 0.1 and 0.2 against a quoted 0.3 go straight to `goReserve`, and that a genuinely different price still takes the other branch.